The balance-response callback in the welcome flow is hard to read. Its fields are named `this$0` and `val$startTime`, and its locals carry meaningless names such as `str2` and `error2`. The class comment also refers to `val$startTime`. Anyone tracing the startup timing or the balance error paths has to decode these names first.

The callback should use plain names for the activity, the start time, the log text and the error message. The sibling callbacks in the welcome flow are getting the same cleanup, and all of them should read consistently. Nothing the callback does should change.

Right now this callback keeps the owning `WelcomeActivity` in a public final field called `this$0` and the query start time in `val$startTime`. On success it always records `balanceT`. If the result is not a `BalanceBean`, which includes null, it shows connect error 2 and returns early. Otherwise it logs the balance and total, caches the bean in `TmpCache`, records `balanceTotal`, and calls `checkUserGroup`. On failure it records both `balanceT` and `balanceTotal`. An Integer 2 then logs the user out and restarts from `queryUserCountry`. Anything else builds a message in a local called `error2` and shows connect error 2 with it.

The logic is fine. The problem is only the names. `this$0` and `val$` are unclear to a reader and hide what the fields hold. `str2` and `error2` say nothing about their purpose. The sibling callbacks `WelcomeActivity$7`, `$10` and `$16` are moving to `activity`, `startTime` and descriptive parameter names. This class would stand out if left as is.

I'm keeping this to renames and not restructuring. The code suggests some tidying, such as inlining the `welcomeActivity`, `j` and `i` locals, or folding the Throwable and String branches the way `$10` does. I'm not doing either. Folding the branches would change what reaches `showConnectError` when a Throwable has no localized message, and a rename should not carry any behaviour change. So the fields become `activity` and `startTime`, the log local becomes `balanceLog`, the error local becomes `message`, and the class doc comment follows the field rename. The redundant locals stay for now.

Because the constructor parameters will share the field names, every assignment in the constructor needs the `this.` qualifier. Otherwise the parameter would be assigned to itself and the fields would stay unset. I also have to replace every read of the old fields, including inside the `addTiming` calls, `showConnectError`, `checkUserGroup` and `queryUserCountry`. A missed one would fail to compile, which is at least loud. The fields are public, so anything outside this class that reads `this$0` or `val$startTime` would break. I still need to search the project for such references before I'm done.

Beyond this class, the other welcome callbacks get the same treatment. The ones I know of are `$7`, `$10` and `$16`, plus whatever else in the flow uses the old naming. I'll check that their comments no longer mention `val$startTime` either.

A test should show that the behaviour has not moved.
- A `BalanceBean` success records `balanceT` and then `balanceTotal`, caches the bean, and reaches `checkUserGroup`. The logged text keeps the exact form "real account balance:" followed by the balance, ", total:" and the total.
- A non-bean or null success records only `balanceT` and shows error 2 with the existing URL text.
- An Integer 2 failure records both timings, logs out, and calls `queryUserCountry` without showing an error.
- A String failure passes through unless it is empty, in which case it becomes "response balance failed".
- An unknown type also gives "response balance failed".
- The Throwable path produces exactly the same value as before.

Running the suite before and after the rename should give identical outcomes.